The blob class in the SESAM JDBC driver names its method parameters p1, p2, p3 and p4 across getBytes, both position overloads, both setBytes overloads, setBinaryStream and truncate. The javadoc and the inline comments have to use those same opaque names, so a reader must keep translating "p1" into "position" or "pattern" to follow the bounds logic or the docs. I want each parameter named after what it is, with the javadoc tags and comments matching, and no change in behaviour. That makes the class easier to read and review, in line with similar cleanups elsewhere in the driver.

Right now every public method on SesamBlob takes positional names. getBytes(long p1, int p2) checks that blob_obj is non-null and that (int) p1 - 1 + p2 - 1 is below blob_obj_len. If so, it allocates a p2-byte array and copies from index p1 - 1. Otherwise it returns null. The comment above it explains the 1-based JDBC position in terms of p1 and p2, so the example only makes sense once you have mapped those names back to position and length. The two position overloads take (byte[] p1, long p2) and (Blob p1, long p2) and simply return -1. The setBytes overloads, setBinaryStream and truncate have javadoc @param tags for p1 to p4, and each tag's text is the only place that says what the argument means.

Nothing here is broken in behaviour. The problem is readability: the names carry no meaning, so every reader has to translate them. I am renaming them to match the JDBC Blob interface: pos and length for getBytes; pattern and start for position; pos and bytes, plus offset and len on the longer form, for setBytes; pos for setBinaryStream; and len for truncate. Java does not require an implementing method's parameter names to match the interface, and names are not part of the signature. So this is source- and binary-compatible for callers, and nothing outside the class needs to change because of it.

I considered leaving the signatures alone and only making the javadoc more explicit. That keeps the mismatch between the documented names and the code, though, and the comment in getBytes would still have to talk about p1 and p2. Renaming the parameters and rewriting the @param tags and the getBytes comment together keeps all three consistent. Javadoc also warns when an @param tag names a parameter that does not exist, so the tags have to move with the signatures anyway. I am only renaming and leaving the descriptive text of each tag as it is.

The one thing I need to check is shadowing. The method just above getBytes returns a name len, which may be a field of the class. If it is, the new len parameter on setBytes and truncate would hide that field inside those two methods. Their bodies start with a traceOn() block, and I still need to look through the rest of each body. If any of them reads the field len, or refers to p1, p3 or p4 in trace output or elsewhere, it must be updated or qualified so its meaning stays the same. The same look applies to setBinaryStream and the position overloads, though from what I can tell they do not use their arguments at all.

Inside getBytes the arithmetic stays exactly as it is: the cast, the - 1 adjustments, the strict comparison against blob_obj_len, and the arraycopy offsets. Only the identifiers change. I am rewording the comment to say "a 10-byte blob" instead of "length 10", because length is now the name of a parameter and the old wording would read ambiguously.

Because behaviour must not move, a test should pin down getBytes around its boundary. With a 10-byte blob, pos=8 and length=3 should return the bytes at indexes 7 to 9. pos=9 with length=3 should return null, and a null blob_obj should return null. Both position overloads should keep returning -1. Beyond that, a clean compile with no javadoc parameter warnings for this class confirms that the tags and the signatures agree.